The callbacks the video chat presenter uses on its view have names that contradict what they do. The one called "hang up" actually answers the call, and "chat connected" actually closes the screen. Each callback should be named for its real behaviour, so the presenter's call flow can be read correctly and does not invite mistakes.

Right now the recharge-check result goes to onChatStatus, and FakeVideoChatActivity uses it to open the recharge screen, guarded by isRechargeShowing. In the presenter's timer, second 3 with callType 1 calls onHangUp. The activity's version destroys the presenter and sends the answer request through checkFirstRecharge, so it is really an accept. Second 60 calls onVideoStart, which finishes the recharge web activity, and then onChatConnected, which just finishes the screen. The cancel and accept buttons route through onChatConnected and onHangUp too, so the code reads backwards everywhere. I'll rename the four methods to showRecharge, acceptCall, closeRechargePage and cancelCall and keep every behaviour as it is.

I considered adding new methods and keeping the old ones as forwarders. I rejected that because it doubles the interface and leaves the misleading names in place. Renaming means updating VideoChatView, the activity's overrides, the click handler, the internal calls and the comments that mention the old names. Any other implementers of VideoChatView probably exist and need a look. A test should pin down three things. Second 3 with callType 1 takes the accept path. Second 60 closes the recharge page before cancelling. The isFirst value reaches showRecharge unchanged.